ClassOfService has three problems. When filling a row from a ResultSet fails, the error is silently swallowed and the object is left half-populated with its original keys recorded anyway. Calling setDatabaseName more than once stacks prefixes onto the shared table name instead of replacing the old one. isKeysDirty throws if an original key value is null. Load failures should surface, repeated database-name calls should leave exactly one prefix, and null keys should compare cleanly.

Right now the fill method wraps its column reads in a try/catch whose body only says "eat it". Any failure while reading, such as a bad column or a type mismatch, leaves a partly filled object. The code then records originalPrimaryKeys from whatever got loaded. Callers never learn the row is wrong. I'll rethrow as a RuntimeException wrapping the cause, so the method signature does not change. Because of that, originalPrimaryKeys is recorded only after a successful fill, and the comment saying it runs even on failure has to go. Callers that relied on silent failure will now see exceptions; that probably needs a look at call sites.

setDatabaseName does name + "." + table_name on a static field, so calls with "A" then "B" give "B.A.CLASS_OF_SERVICE". I'll strip everything up to the last dot before prefixing. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. unsetDatabaseName should probably be checked against the new behaviour. The Javadoc needs updating to say each call replaces the prefix.

isKeysDirty calls originalKeyValues[i].equals(...), which throws on a null original. I'll handle null explicitly: a null original is clean only if the current value is also null. Tests should cover several cases. A fill with a bad column should throw. Two setDatabaseName calls should yield "B.CLASS_OF_SERVICE". Null-to-null keys should not be dirty, and null-to-value keys should be dirty.